The firmware-update, RM download and CF components catch InterruptedException, log it, and carry on. In doing so they clear the thread's interrupt status. A caller that cancels the thread then never learns the wait was interrupted. The interrupt should stay visible to the calling code after it is logged.

In FirmwareUpdateV2Component, two methods wait on something and catch InterruptedException. Each one logs the current thread's id and name under "PFVer2Component" and then falls through. Throwing the exception clears the thread's interrupted flag. So once the catch returns, anything higher up that checks Thread.interrupted() or makes another blocking call has lost the cancellation signal. Rethrowing would change the method signatures and the callback contracts, and the callers probably do not expect a checked exception. The lighter fix is to restore the flag with currentThread.interrupt() right after logging and keep the existing return-without-rethrow behaviour.

The same pattern appears in FirmwareUpdateV1Component, CfVer1Component, RmVer1DownloadOperation and RmVer2DownloadOperation. I want all of them consistent, and I will update the comment in RmVer1DownloadOperation to say the flag is restored. A test should interrupt the waiting thread and then assert that Thread.currentThread().isInterrupted() is still true after the method returns.